The gesture listener behind each news row carries leftovers that make it harder to read. The constructor parameter is named `_id`, and the tap handler creates an Intent that is always thrown away. I want these tidied as part of the wider naming cleanup, with no change in behaviour.

Right now `MyNewsAdapterOnGestureListener` takes a parameter called `_id` and copies it into `mRssId`. That name looks like a database column constant, not the feed id it actually holds. In `onSingleTapUp`, `it` starts as `new Intent()`, and then both the `Prefs.getOpenGallery` branch and the else branch assign a new Intent to it. The first object is never used. I'll rename the parameter to `rssId` so it matches the field. I'll also declare `it` without an initializer. Java's definite-assignment check then makes sure every branch sets it, so a future path that forgets to do so won't compile. If I kept the empty Intent, that mistake would go unnoticed.

Neither edit changes behaviour. Constructor callers pass arguments by position, so the `MyNewsAdapter` call site still works. In that same file I'm also renaming the local `mGestureDetector` to `gestureDetector` and `nmh` to `rowId`, because they are locals and not fields. No new test is needed. The existing tap behaviour should still open the gallery or the list, depending on the preference.